The section titles in the daily answer sheet screen render at different sizes on different phones. The code converts 5sp to pixels and then hands that pixel number to a setter that reads it as sp again, so the title scales with screen density twice. On a device with a density scale of 3 it comes out at 15sp, and on other densities it is larger or smaller. The titles should be a fixed 15sp everywhere and still respect the user's font-scale setting. This matters because the layout and readability currently depend on the device.

In DailyAnswerSheetActivity, three places build a section-title TextView and add it to recycleView_ll. Each one gives it margins through DensityUtil.dip2px, sets a text colour, and calls setTextSize with TypedValue.applyDimension(COMPLEX_UNIT_SP, 5, displayMetrics). The existing comment states the flaw. applyDimension already returns pixels, and the one-argument setTextSize treats its value as sp, so the number is scaled by density twice. The comment notes that at a scale of 3 the title becomes 15sp. That 15sp is probably the size the screen was designed around, so I take 15sp as the target.

The simplest fix is to call setTextSize(15) directly, because the single-argument form already means sp and already applies density and the user's font scale. I could keep the conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) instead, but that would keep the 5sp value and shrink the titles to 5sp on every device. A dimension resource would also work, but there are only three literal call sites. The margins are already hard-coded, so a literal fits the file.

All three call sites must change together, or titles on the same screen will drift apart depending on which path built them. After that, TypedValue is no longer used in the file and its import should go, along with the comment that only explained the old bug. I should check that nothing else in the file relies on that import. For a test, I would create the title view under at least two display densities and check that getTextSize() equals 15 times the scaled density. That pins the size to 15sp regardless of density, and a non-default font scale should scale it proportionally.